The parser-spec tests check that the calc grammar produces the right Copper XML, parse function and build file. They do not check that a grammar's interface file keeps its parser specs and concrete syntax when read back, though separate compilation depends on that. Beyond the start-nonterminal case, nothing pins which missing names a parser spec reports. I want tests that fail if the interface drops or changes parsers or syntax, and that pin every kind of missing-name error a spec reports, with its exact wording and order.

Right now ParserSpecTest compiles the calc grammar, renders its parser spec through xmlCopper and compares the result to the expected spec file. It also checks the generated parse function and several targets in build.xml. A second test compiles a broken grammar and looks for specific messages in the error text, including the one saying a start nonterminal was referenced from a grammar not included in the parser. Neither test looks at the interface file, and the other missing-name messages are never asserted.

The interface file matters because a grammar built against an already compiled dependency sees only what that file records. If parserSpecs or syntaxAst were lost or altered on the way through it, a downstream parser could come out wrong and the current tests would not notice. So in the calc test I take the first file from genFiles on the calc RootSpec, which should be the .svi, and feed its contents (child 1) to readInterface under the name "Interface.svi". I wrap what comes back in PinterfaceRootSpec with "/gen/" and decorate it. Then I check that its first parserSpec renders to the same Copper XML as the freshly compiled spec. That comparison is strict and reuses the expected text already there. For syntaxAst I compare only the list lengths between the compiled and the read-back RootSpec. Node equality probably isn't structural, and the XML comparison already covers most of the content, so the count is enough to catch dropped declarations. I should confirm that genFiles really puts the interface first before I depend on head().

For the errors, building a whole broken grammar for each case would be slow and hard to aim. Building the syntax AST by hand lets one small spec hit every path at once. I add a terminal g:T_t whose submits list names g:Gone_t and whose lexer classes name g:GONE. I add a nonterminal g:E, and a production g:p whose left-hand side is the undeclared g:F and whose right-hand side is g:T_t followed by h:U_t. The PparserSpec uses start nonterminal g:E, grammar list ["g"], core.Pnothing for the optional argument, PbogusLoc and "g". A small helper s() keeps the StringCatter construction readable.

The edge cases are mainly about which names must not produce errors. g:E is declared, so the start nonterminal message should not appear. g:T_t is declared, so its use on the right-hand side is fine. The message for h:U_t checks that an unknown name from another grammar is caught. The four expected messages cover four separate sources: the left-hand side of a concrete production, a right-hand side symbol, a submits clause, and lexer classes on a terminal.

I assert against the whole toString of cstErrors and not against contains() checks. That pins the exact wording and the order, and it also shows that nothing extra is reported, such as a message for g:T_t or g:E. If the order is only incidental this makes the test a little brittle, but exact output is what I want to lock down.

No production code needs to change for this. Both tests exercise paths that already exist, and they fail if the interface round trip or the missing-name checks regress.